When a class detail arrives on the course detail page, the page only records a few fields (course type, package type, study uuid, finished flag), reports tracking and, when coming back from a trial-class report, fetches the trial promo image. The header state is not updated from the detail: cover, spacer, title bar, back arrow and the header view. A null detail is ignored instead of dropping the cover header. All of this class-detail handling should run in one place, so the page header always matches the detail it is showing.

Today `CourseDetailFragment` subscribes to `CourseDetailState::classDetail` with an inline lambda. For a non-null detail it copies `courseType`, `packageType`, `classStudyUuid` and `finished` into fragment fields. It binds the detail to `CourseEventTracker` and reports `enterCourseMap(enterFrom)`. When `openedReport` is set, the course type is 3 and `CourseStore.hasShowedTrialCourseCard()` is false, it calls `fetchTrialCourseImage`. A null detail does nothing. There is already a `ClassDetailCallback` class that handles the whole detail, including the null case and the cover, spacer, title and back-arrow updates. The fragment never uses it, so the page keeps the narrower handling.

I can't just pass the callback in as it stands, because it does not fit the fragment. It takes `enterFrom` as a mutable reference holder, not as a plain value. It reaches the back arrow and header through static getters on the fragment. It finds `ivCover` and `occupationView` through a cached-view lookup whose form is unclear to me. I'll change the callback to take `enterFrom` as a `String`. It will read `fragment.backArrow` and the header directly, and look up the views with `fragment.activity?.findViewById`. It also gets the `loadImage` extension, drops `ImageViewEx`, and calls `titleView.setGone()` as an extension. On the fragment side, the callback needs to read and write state. So `needReportPreloadTime`, `openedReport`, `backArrow`, `classId`, `courseType`, `headerView`, `loadCoverSuccess`, `packageType`, `classFinish` and `classStudyUuid` become `internal`, and so does `enterModule`. The fragment then subscribes with `ClassDetailCallback(this, enterFrom)`, following the `TrialCourseUrlCallback(this)` subscription just below it. The `CourseStore` import leaves the fragment, since the trial-card check probably now lives in the callback, which still imports `CourseStore`.

I'd rather wire in the existing callback than grow the inline lambda. A separate class keeps this large handler out of `onViewCreated`, matches the trial-image callback, and keeps the header logic where it already lives. Widening to `internal` is enough, because the callback is in the same module. Public visibility or static accessors are not needed.

There are edge cases to check. `enterFrom` is now passed by value when the subscription is made. If the fragment reassigns it later, the callback won't see the change, so I need to confirm it is fixed by then. The view lookups go through the activity and can return null when the fragment is detached, so every use stays null-checked. The trial-image fetch must keep its exact guard: `openedReport`, course type 3, and the card not yet shown.

A test should check four things. The fields get set from a detail. Tracking fires once per detail. A null detail hides the cover header, and a detail without a cover leaves `ivCover` invisible, not gone. The trial image is requested only after a report was opened on a type-3 course whose card has not been shown.